The activities are full of redundant upcasts. `this` is cast to `Activity`, `LifecycleOwner` or `Context` before being passed to methods that already accept it. Anonymous `Observer` and `Function0` instances are cast to their own type. These casts add noise, make the observer and data-binding setup harder to read, and leave imports that exist only to support them. I want the change-password screen and the other activities to pass these arguments directly, with imports trimmed where they become unused. Behaviour must stay exactly the same.

In the change-password activity, `DataBindingUtil.setContentView` receives `(Activity) this`. The local `owner` is assigned `(LifecycleOwner) this`. Each `observe(owner, ...)` call wraps its anonymous `Observer` in an `(Observer)` cast, and that happens for the loading state, the request state and the old-password error. The success path hands `showDialogNonCancel` a `(Function0) new FinishCallback()`. The activity extends `BaseActivity`, so it probably already is an `Activity` and a `LifecycleOwner` through the support `FragmentActivity` chain. `FinishCallback` is presumably a `Function0` already, since the cast would otherwise be narrowing. That needs a quick check before I drop it. Every one of these casts is an upcast or an identity cast, so removing them changes nothing at runtime.

I remove the casts and leave the rest alone. I keep the `owner` local, now typed `LifecycleOwner` and assigned plain `this`, because inlining it would churn every call site for no gain. I also leave the casts that do real work, such as `(ChangePasswordViewModel) model`, `(ActivityChangePasswordBinding)` on the binding result and the `(Boolean)`/`(RequestState)` casts inside the raw-typed `onChanged(Object)`. Those cast a result down to a more specific type, so they are not redundant. Converting the raw `Observer` usages to generics would be a bigger, riskier edit, and it is out of scope.

The same cleanup goes through `RegisterActivity`, `RegisterTperpusActivity`, `WatchlistActivity` and probably other activities. In those files, imports of `android.app.Activity`, `LifecycleOwner` and `Context` become unused and should go. In this file `LifecycleOwner` is still used for the local, so its import stays. Whether `Activity` is still referenced elsewhere here needs a look before removing that import. No new test is needed. The existing build and the screen's behaviour (loading state, dialog on success, error display) should stay identical, and compilation is the main check that each cast really was redundant.